The preview activity's setup code still carries leftovers: redundant casts on view lookups, and an adapter variable named after the share adapter, not the preview one. This cleanup is part of a wider tidy-up across the app, so the code reads clearly and raises no lint warnings.

In initData, tvCount and viewPager are looked up with explicit casts to TextView and MutipleTouchViewPager. With the generic findViewById signature, the target type is inferred from the field being assigned, so those casts are noise. The local adapter is a MaterialPreviewAdapter but is called materialShareAdapter. That name probably came from copying a share screen, and it misleads anyone reading the code. I'll drop the casts and rename the local to materialPreviewAdapter. Nothing else in the method changes: the offscreen limit of imgs.size() - 1 and setCurrentItem(position) stay as they are.

Behaviour stays the same, since the inferred type matches the field type and a wrong id fails the same way at runtime either way. The same pass is being applied elsewhere, for example HomePresenter's tab view lookup and ShopLocationActivity's mapView. No new test is needed beyond confirming the preview still opens on the right page and shows the count.